The my-account screen's fragment has fallen out of step with the code it depends on. The binding class for its layout and the account view model's refresh method and observable streams now go by different names. The fragment still uses the old ones, so it no longer builds. The screen must build again and behave exactly as before. It should fetch the account whenever its view is created and on refresh, open the dialog and show its messages on the same signals, and pass the mailing-list configuration to the newsletter model.

Today the fragment inflates a binding typed as MyAccountBinding. It wires the account, billing and newsletter view models into that binding. When the view is created and on refresh it calls fetchAccount on the activity-scoped view model. It then collects a set of streams from that view model: loadingFlow opens a dialog on true, fetchFlow shows either the profile-fetch error or another message, mailingLists feeds the newsletter configuration on Success, and accountFlow, emailFlow and tierFlow fill binding variables. refreshFlow starts the subscribe flow on the billing model when it emits true. All of these names are stale. The binding for the layout is now MyAccountBinding5, and the view model exposes fetchMyAccount along with a new set of stream names.

I'm treating this purely as a rename. No screen behaviour changes. Each old stream has exactly one replacement. loadingFlow becomes emailAlertLinkEvents. fetchFlow becomes emailResendResults. mailingLists becomes mailingListsState. accountFlow becomes profileState, emailFlow becomes subscriptionDetails, tierFlow becomes messagesState, and refreshFlow becomes subscribeEvents. The collector bodies stay as they are: the same boolean checks, the same ActionState.Success filter and the same binding assignments. I'm not adding any adapter layer or keeping old-name aliases on the view model. That would just hide the mismatch, and other screens in the same module are moving to their new names in the same way.

Some pairings look odd once the new names are in place. profileState goes into binding.deviceViewModel. subscriptionDetails goes into binding.profileViewModel. messagesState goes into billingDetailsViewModel. The comments say a true value on emailResendResults "means the fetch failed" and that a true on emailAlertLinkEvents only opens the dialog. I'm keeping each collector attached to the same binding variable and doing the same thing it did before. The match between the new names and these variables and comments still needs a look against the view model and the layout. If one is wrong, that is a separate fix with its own review.

The binding swap is mechanical. It touches the backing field type, the non-null accessor and the inflate call. It only works if the new binding class still declares the myAccountViewModel, accountBillingViewModel and newsletterViewModel variables, plus deviceViewModel, profileViewModel and billingDetailsViewModel. I'll confirm that in the layout. The accessor's contract stays the same: it is valid only between view creation and onDestroyView.

The edge cases are the same as today. A false on the dialog stream never dismisses the dialog. Loading and error states on the mailing-list stream leave the newsletter configuration as it is. If a mailing-list type is missing, its setter is never called. The fetch still runs on every view creation, including a return from the back stack, so fetchMyAccount must be safe to call repeatedly. That holds only if the renamed method kept the old semantics, which is worth checking.

A test should pin down the following. fetchMyAccount is called once per view creation and again on refresh. A true on emailAlertLinkEvents shows the dialog and a false does nothing. A true on emailResendResults shows the errorFetchingProfileMessage string and a false takes the other message path. Only a Success on mailingListsState reaches the newsletter model. A true on subscribeEvents starts the subscribe flow on the billing model. Each of the three state streams ends up in its binding variable.